For TBJF items, a download callback that arrives after the lesson has been deleted can still act as if the item exists, or can wrongly drop the download record of a lesson that still exists. The check "was this item deleted?" should look at the lesson data for TBJF items, so late callbacks do not bring back deleted downloads.

In the download callback of ItemDDTeachViewModelNewUI, a worker thread first checks whether the item still exists by calling queryDDTeach with the download's info id. If that returns null, the thread deletes the download record with delDownloadInfo and returns. Otherwise it goes on and writes the record back. For the TBJF module, items are probably kept as lesson rows, not teach rows. So the teach lookup is the wrong check for them. It can report a live lesson as gone and delete its record, or it can miss a real deletion and re-insert a stale one.

I branch on moduleID == ModuleId.TBJF_ID. For TBJF I use queryDBLessonInfoByID2(moduleID, id) and treat its element at index 2, read with getOrNull(2), as the lesson row. Every other module keeps the queryDDTeach check unchanged. Using getOrNull means a short result counts as "gone" and does not throw. I still need to confirm that index 2 really holds the lesson entry. A test should cover both cases: a TBJF lesson that is deleted before the callback, and one that still exists. In the first case the download record must be removed. In the second it must be kept. Non-TBJF behaviour should stay the same.